The test harness's sign-in helper taps the login button twice in quick succession. The app's single-click listeners drop repeated taps within 600 ms, so the second tap can be ignored and sign-in never happens. Tests should tap buttons the way a real person would, so that each tap registers.

Right now signIn calls performClick on loginBtn, runs settle { true }, fills in emailIw and passwordIw, and then calls performClick on loginBtn again. settle is probably meant to let queued work run, but it does not advance the main looper's clock past the app's single-click window. The second tap therefore lands within 600 ms of the first, and the listener probably discards it. Other tests that click views directly probably hit the same problem, so a fix inside signIn alone is too narrow.

I want a shared click helper that idles the main looper for 700 ms before it calls performClick. That is past the 600 ms window, and it also runs whatever is pending. signIn then uses it for both taps, and the settle call goes away. Idling before every tap costs a little simulated time but keeps the helper simple. A test should check that the helper signs a user in, ending on the post-login screen.